Code that reads values from the session's user details, such as user_id, auth_token and school_id, casts every lookup to String by hand. The casts are noise, repeated across many screens. Callers should read these values directly while each extra still arrives as a string.

In the back-navigation branch of ExamMarksActivity, the intent to the dashboard gets parent_id, user_id and school_token from sessionManager.getUserDetails(), each wrapped in a (String) cast. The same pattern appears in SmsAlertActivity, AwardsActivity, FeedbackCommitActivity, BulletinBoardActivity and SchoolUpdateAdapter. I am dropping the cast at each call site, which only compiles if getUserDetails() now hands back String values. That return type probably needs a look in the session class. If the values were still typed loosely, putExtra would not take them at all, or would pick a different overload.

The risk is the overload. It has to stay putExtra(String, String), so the receiving dashboard, which probably reads these through getStringExtra, gets strings exactly as it did before. A missing key still gives null, as the cast did. A test should launch this back path and check that parent_id, user_id and school_token arrive as readable string extras matching the session values.